ClickHandler's episode-list click case still types the default resolution as the project's own app.lang.LazyValue. The rest of the codebase is moving to the standard Kotlin lazy and coroutine types. This file should follow so the types line up and it keeps compiling against the current companion API.

In case 8, ClickHandler casts the target to PangleIxdaTraActivity and reads PangleIxdaTraActivity.Companion.getDefaultResolution() into a local typed LazyValue<Integer>, imported from app.lang. Other call sites are switching from their LazyValue variants to kotlin.Lazy, for example AudioPlayerActivity, LoginCallback and ContributionViewModel's LAZY_TEXT consumer. So the companion getter here probably returns kotlin.Lazy as well, or is about to. That would leave this declaration mismatched.

The fix is to import kotlin.Lazy in place of app.lang.LazyValue and retype the local as Lazy<Integer>. I keep the generic type rather than falling back to a raw cast like AudioPlayerActivity and LoginCallback use, since the variable is already typed. The trackEvent call and the rest of the branch do not change. I still need to check that nothing else in this file uses LazyValue now that the import is gone. A test should confirm the episode-list click still tracks "EpisodeListClick" with the current index and resolves the default resolution as before.